When typing quickly in the search box, replies to earlier queries can arrive after newer ones, and their results are still appended to the list. Stale results then show up mixed with, or in place of, results for the current text. Only results for the latest text should appear.

Right now textChange clears the old results on every keystroke and then asks mResultProvider for new data. The updateView callback only checks that mResultProvider is still non-null before calling mAdapter.addAll(data). That check handles a provider being cleared, but not a provider that is still there and answers an older query late. So a slow reply for an earlier prefix gets appended after the list was cleared for newer text.

I'll keep a request counter on the view. Each call to textChange increments it and captures the value in a final local, and updateView adds data only if that value still matches the current counter. This is cheaper than cancelling in-flight requests, which the provider interface probably doesn't support. The counter goes up even when the provider is null or the text is empty, so any pending reply is discarded. A test should run two queries, deliver the first reply after the second, and check that only the second reply's data ends up in the adapter.